When a SQL statement fails in CRLManager, the front-office connection it opened is never released. This happens in updateCRL, insertHCRL and updateCRLDates: each closes its connection only after the statement succeeds. A bad CRL, such as one whose crlnum is too long for the column, therefore leaves a database session open every time it is processed. Over a long run this can use up the pool or the server's sessions. These methods should always return their connection, on success and on failure, while keeping their current results and exceptions.

Right now updateCRL, insertHCRL and updateCRLDates each declare their Connection inside the try block. They call close() on it as the last step of the success path. The finally blocks release only the statement and result-set resources: ps in the first two, and rs and st in updateCRLDates. If executeUpdate or executeQuery throws SQLException, control jumps to the catch and the close() call is skipped. The connection stays open. updateCRL turns that exception into CRLProcessException, insertHCRL returns false, and updateCRLDates logs it. None of them gives the connection back.

The fix is to move the connection variable out of the try, start it as null, and release it in the existing finally blocks through DBSource.close, after the statement and result set. Those blocks already use DBSource.close for ps, rs and st, which suggests it handles closing quietly. I still need to check that it has a Connection overload and that it accepts null. That matters because getFrontOfficeConnection itself can fail before anything is assigned. I prefer this to adding close() calls in each catch block, because that would repeat logic and miss any path I don't foresee. Keeping the existing helper also matches the file's style, instead of changing these methods to try-with-resources.

The close() calls on the success path have to go. Otherwise a successful call would close the connection twice. Return values and exception behaviour stay as they are. updateCRL still returns true or throws CRLProcessException. insertHCRL still returns false on SQLException. Closing the connection after the statement in finally keeps the usual order of releasing resources.

There is a nested case. updateCRLDates holds fcon while it calls updateCRL, which opens its own connection. When updateCRL throws CRLProcessException, updateCRLDates catches it. With both fixes in place, updateCRL's connection is released in its own finally and fcon is released in the outer one, so neither leaks on that path. The SQLException catch in updateCRLDates covers failures in its own policy query.

The test should count open database sessions before and after forcing failures in all three methods, and the counts should match. A crlnum of 65 characters should be too long for the column, which makes the update and the insert fail. The test checks that updateCRL throws CRLProcessException, and that insertHCRL and updateCRLDates both return false. It needs a ca row so that the policy lookup in updateCRLDates reaches the failing update. Comparing session counts, instead of only checking return values, is what shows the connections were actually released.